When a purchasers-summary reply comes back without page info, the quiet background fetch starts the walk over from the first page instead of stopping. That wipes the stored purchaser counts and keeps requesting. Such a reply should end the walk like a last page.

In the success callback, a null `pageInfo` before the reply marks the first page, so the stored `PurchaserSalePurchaseCountRealmModel` rows get cleared. The code then stores the reply's page info and caches the purchasers. After that it always calls `complete?.invoke(null)`. The old comment says it plainly: a null page info makes the next request start again without a cursor. So a reply that lacks page info probably loops back to page one. That clears what was just cached and fetches again, possibly without end.

After caching, I check the page info just stored. If it is null, I finish the walk instead of continuing. I clear `isFetching`, reset `errorCount`, stamp `fetchedCompletedTimeStamp`, and return without invoking `complete`. This probably matches how a normal last page is finished, which I should check elsewhere in the class. I cache before returning so the final purchasers are kept.

A test should give a reply with no page info and check three things: no further request is made, `isFetching` ends up false, and the cached purchasers remain.